When a fertiliser is archived while the fertilisers list is open, it stays in the list with an "(Archived)" label, even when showing archived fertilisers is turned off. It should disappear right away, matching what a fresh load shows. The chemicals list has the same problem.

Right now onChildAdded in FertilisersActivity skips archived fertilisers unless GeneralHelper.general.showArchivedFertilisers is on. onChildChanged, though, passes the new snapshot straight to adapter.updateFertiliser. Updating only replaces an entry that is already listed, so a fertiliser archived while on screen keeps showing with its label. The existing comment even records this gap. The fix is to apply the same filter on change: if the item is now archived and the setting is off, call adapter.removeFertiliser, otherwise update it. I will keep a single notifyDataSetChanged after either branch. ChemicalsActivity needs the same change with showArchivedChemicals and removeChemical, and both comments need rewording.

One edge case remains. Un-archiving an item that was never listed calls updateFertiliser, which probably does nothing, so the item may not come back until a reload. removeFertiliser should also be checked: it probably has to match by key and handle an item that is not in the list. A test should archive a listed item with the setting off and confirm it is removed, and with the setting on confirm it stays.